The command registration and command-handling code is full of explicit casts that the compiler does not need. Examples are casting the command context to `CommandContext<class_2168>` before passing it to argument getters, casting `ctx.getSource()` to `class_2168`, casting builders to `LiteralArgumentBuilder<class_2168>`, and casting lambda parameters in buffer codecs. They add noise, hide the real types, and produce redundant-cast warnings. Remove these redundant casts across the affected command and codec code so it reads cleanly. Behaviour must stay exactly the same: the same arguments are read, the same identifiers are added or removed, and the same commands are registered.

In the custom content command, the enchantment allow-list handlers and the entity equip and kill-command handlers read their registry arguments through `class_7733.method_45612(...)` and `class_7733.method_45610(...)`. Each call first casts `context` to `CommandContext<class_2168>`. Inside a brigadier `executes` lambda registered on a dispatcher typed with `class_2168`, the lambda parameter should probably already have that type, so the cast changes nothing. The same pattern shows up elsewhere. `ctx.getSource()` is cast to `class_2168` in the mount and mine commands and in the use-item path where `parseResults.getContext().getSource()` is used. `class_2170.method_9247(...)` results are cast to `LiteralArgumentBuilder<class_2168>` in the player command. Codec lambdas cast `given` to `class_2540` and the value to `Integer` or `class_2960`. `ctx.getArgument("texture", class_2960.class)` is cast even though the class token already fixes its return type.

These casts do no harm at runtime, but they make the code look as if the generic types were lost somewhere. That invites more casts and clutters an already deeply nested builder chain. The goal is to let inference do its job and delete them, without touching any logic.

I don't want to add helper wrappers or extract local variables such as a single resolved enchantment identifier. Those would be structural changes. The enchantment handlers call `method_45612(context, "enchantment")` up to twice per branch and the entity handler calls `method_45610` repeatedly. Deduplicating that is tempting, but it is a separate refactor and not this cleanup. Keeping the calls as they are means the remove-then-add ordering of `enchantsAllowed` and `entities` stays identical, so there is no chance of a subtle behavioural change.

The main risk is a cast that is not actually redundant. If a lambda's parameter type were a raw or wildcard type, removing the cast would either fail to compile or change which overload is chosen. For the codec lambdas in `TabEntryPlacement`, `method_37436` and `method_37435` need to be typed on the buffer class so that `given.readInt()`, `given.method_10810()` and `given.method_53002(index)` resolve. `index` also has to unbox from `Integer` to the int that `method_53002` takes. The player command is the delicate one. The builder casts wrapped chained `.then(...)` calls, and removing them means rebalancing parentheses. I have to make sure the `world` branch still hangs under `entityXRay` and that `entityXRay` still hangs under `player`, and that `requires(s -> s.method_9259(2))` still applies at the root. The now-unused `LiteralArgumentBuilder` import goes too. The `CommandContext` import in the custom content command probably still has other uses, and I'll check that before touching it.

Beyond the files I'm editing, other command classes probably carry the same casts, and I'll sweep those in the same pass so the codebase ends up consistent. A clean compile with the redundant-cast warnings gone is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. Setting an allowed enchantment on a custom item appends it without duplicates, and removing the last one sets `enchantmentsAllowed` back to null. Toggling entity equipping adds or removes the registry id. The on-kill command map is keyed by the entity type's id. The tab placement codec round-trips optional index, before and after identifiers. The player command tree still exposes `fly`, `entityXRay player` and `entityXRay world` at the same paths.